The magnifier start-screen capture written to target/magnifier-screen.png does not look like the real display. A device puts the app window over black, so the area the camera's TextureView leaves clear should appear black. In the capture it probably comes out transparent or otherwise wrong instead. The image should show the window as the display would. The launched activity should also be treated as the magnifier activity.

Right now I erase the screen bitmap to black and then draw the decor view straight onto it. The intent is that black shows through wherever the TextureView leaves the window clear. But anything in the view tree that writes pixels rather than blending over them would overwrite the backdrop instead of letting it show. A clearing or source-replacing draw where the TextureView sits is the probable case. That would explain a capture that is not black there. A real display does not work that way: the window is a finished layer laid over what is behind it. So I'll render the decor into its own ARGB_8888 bitmap first. Then I composite that bitmap onto the black-filled screen with a plain drawBitmap and no paint, which is a normal over-blend. Clear pixels then reveal black whatever the views did inside their own layer.

While I'm here, the instanceof check on the activity only hides mistakes. This launcher is meant to start the magnifier activity. I'll cast controller.get() to MagnifierActivity so a wrong launcher fails right away. I'll keep the null check on preview before passing it to DeviceStandIn.showSurface. To check the result, the preview area in the saved PNG should be opaque black and the controls should render as before.